The click listeners on the novel list screen keep their activity and recent-edit references in fields called `this$0` and `val$recentEdit`. These names are hard to read and unclear, which makes the listeners harder to maintain. They should get plain, descriptive names, and click behaviour must stay exactly as it is.

`NovelListLastEditClickListener` stores the `NovelListActivity` in `this$0` and the `RecentEditManager.RecentEdit` in `val$recentEdit`, with the edit captured at construction. Its `onClick` asks `AdapterRecentModify.openProject` to open the project and returns early if that gives null. Otherwise it sets `GlobleData.chapterId` from the edit and starts `WriteActivity`. The sibling `NovelListCreateClickListener` uses the same `this$0` convention. Dollar-sign names like these are legal Java but unclear, and they make the code read as if it depended on compiler-generated fields. Plain names, `activity` and `recentEdit`, say what each reference is.

This is a pure rename, so the null check, the chapter assignment and the intent stay as they are. The fields are package-private, so other classes in the package might read them. I still need to search for any access to `this$0` or `val$recentEdit` and update it together with the create listener. A test should check that clicking still opens `WriteActivity` with the captured chapter id, and does nothing when `openProject` returns null.